Every instance of DefultBMModeSytleStegy shares one layout table. When a second instance is built, its constructor replaces modes 0, 1 and 2 for all existing instances, so the strategy built last decides what every instance returns. Capacities set earlier through updateCapacity are silently lost, and one instance's updateCapacity changes the others. Each instance needs its own layout configuration, including its gUSNum-dependent tables and capacity overrides, so that several screens or contexts using this strategy do not corrupt each other.

Today layoutModeMap is a static ConcurrentHashMap. The constructor fills modes 0, 1 and 2 with freshly built LayoutMode tables, and updateCapacity walks every mode's layoutStyles and writes the capacity into the matching styleId. Because the map is static, both operations act on one shared table. Building a new instance throws away capacities another instance set, and the new instance's gUSNum-based tables replace whatever earlier instances built. The per-instance fallback (style 3, capacity 8, StyleViewMode17) is already an instance field. Only the main table has this problem.

The fix is to make layoutModeMap a final instance field. I could keep the static map and guard it with a lock, or key it by instance, but that keeps the shared state the bug comes from. The constructor already builds complete tables per call, so per-instance ownership is the natural fit. Keeping ConcurrentHashMap costs nothing and still gives weakly consistent iteration if a caller updates one instance from several threads. The comments on the field and in updateCapacity talk about the static table, constructor races and cross-instance visibility. They need rewording: changes now apply to this instance only, and the iterator cannot throw on concurrent modification. I should also check for other code that reads the map statically through the class name. Such code would no longer compile and would need an instance reference.

A test should build two instances, call updateCapacity(9, 2) on the first, and check three things. The first instance reports 9 for style 2 in modes 0, 1 and 2. Style 5 still reports 1. The second instance is unaffected. A second test should confirm that building a new instance after an update leaves the first instance's capacity at 9.